The order sheet photo item still loads its image through the static-style helper call on MenuTypePlaceHolder. That helper is becoming an extension on the image view, with its fallback-drawable parameter renamed. This call site needs to follow, so the module compiles and reads in the idiomatic Kotlin style now used elsewhere.

Right now OrderSheetPhotoItem.bind calls MenuTypePlaceHolder.loadImage with the view passed as a named argument, along with the URL and errorDrawableResId. The loader is being reshaped into an extension function that lives in the MenuTypePlaceHolder companion. The same conversion is happening at other call sites, such as the reservation banner view, so this caller has to switch to imageView.loadImage. The fallback drawable now goes under the parameter name placeholderResId. The import also changes to the companion member, MenuTypePlaceHolder.Companion.loadImage.

I keep behaviour the same. The URL is still passed as null when photoUrl is empty, and ic_photo_noimage_1_1 is still the fallback drawable. The position-reporting part of bind stays as it is. I keep named arguments, because a positional call would hide which resource is meant. An adapter test should check that an empty URL still leads to the no-image drawable.